The history fragment, like several sibling fragments, no longer builds against the current module layout. Its imports point at packages that have since moved: the layout config, the load-more footer and utilities, and the old HTTP callback task. It also calls an onCreate hook whose name no longer matches the base fragment's API. The fragment should compile again against the reorganized packages and HTTP layer, while keeping its behaviour: paged history loading that appends or replaces the list, signals end-of-data on short pages, and intercepts key events. The same migration is happening across the sibling fragments.

Today HistoryFragment imports LayoutConfig from app.config, LoadMoreFooter and LoadMoreUtils from app.loadmore packages, and OkCallbackTask from the http package. Its load method builds the history URL, appends "&page=" plus the current page, and passes an inline lambda to ApiClient.get. That lambda casts the result to a list, either calls addData or setList depending on append, and then calls LoadMoreUtils.loadMoreEnd when the list is shorter than pageSize, or loadMoreComplete otherwise. onCreate calls OooOO0o(true), a name whose meaning is unclear. The sibling fragments are all being moved to the same new locations, so this file has to follow.

I'm repointing the imports. The layout config now lives in base.AppHolder, which I alias as LayoutConfig so the pageSize expression stays as it is. The load-more classes move to the loadmore package. OkCallbackTask is replaced by MovieResponseHandler. I'll build the handler the way SeasonDetailFragment does: a request code of 5 plus a ListCallback that gets this fragment and the append flag. I'm using a separate callback object because the inline lambda shape goes away, and SeasonDetailFragment already follows this pattern. The obscure onCreate call becomes setInterceptKeyEvents(true), matching the other fragments.

Since ListCallback lives outside this class, it needs to reach adapter, items, page and pageSize from Java-style access. I'm marking those fields @JvmField so they are exposed directly and not only through getters. I still need to check ListCallback's variant 2 and confirm it reproduces the old branches exactly: addData versus setList, and the short-page check against pageSize that calls loadMoreEnd or loadMoreComplete. A mismatch there would quietly break pagination.

Edge cases: a null result should still do nothing, as the old null-safe let did. A page that is exactly pageSize long must still count as "more available". A test should load a short page and a full page, in both append and replace mode, and check the adapter contents and the load-more state each time.